In the Global Options dialog, the sliders for system age-out (in hours) and query/prune interval (in minutes) do nothing when Apply is pressed. Only the user name and the dependency timeout get saved. Users expect these settings to take effect. An interval of 0 should turn that background activity off, as it already does for dependencies, rather than making it run constantly.

The Apply handler in SetOptions writes back the authentication user. It also writes the dependency timeout, converting minutes to seconds. It never reads systemSlider or queryPruneSlider, so whatever the user picks there is lost. I'll write both back in seconds: hours times 3600 and minutes times 60, matching how the dependency value is converted. Once these values can actually be set, 0 becomes reachable. QueryPrune would then sleep for zero seconds and spin. So its loop should skip the work when the interval is 0 and just pause briefly before checking again, and system age-out should return early when its interval is 0.

The test in ListsTest drives the real dialog. Besides the timeout spinner, it sets the two sliders to 2 hours and 15 minutes and asserts 7200 and 900 seconds after Apply. The sliders have no names, so I reach them by position in the dialog's content pane (components 1 and 5). That is probably fragile if the layout changes, which is worth keeping in mind.